The helmet armor tick handlers in the anticontamination suit items name their procedure-input map `$_dependencies`. A dollar sign in a Java identifier is unconventional and reads badly. Give the local an ordinary name across every suit variant, so the handlers are consistent and readable and nothing changes in how they behave.

On each worn tick, the helmet's `onArmorTick` calls `super.onArmorTick`. It then builds a map, puts the wearer under the key "entity" and hands the map to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. The only issue is the local's name, `$_dependencies`. Java allows it, but the dollar sign is out of place in hand-written code. I'm renaming it to `dependencies`. The map type, the single "entity" key and the procedure call all stay exactly as they are, so behaviour is the same.

The same block recurs in every suit colour variant. Some use `Map`/`HashMap` and some use a fully qualified `java.util.HashMap` inside an extra brace block. I'll rename the local in each one and leave the types and block structure alone, so the change stays a pure rename. Before finishing, I still need to search the rest of the project for any `$_dependencies` I might have missed. A test doesn't add much here; a compile plus a quick in-game check that wearing a helmet still triggers the procedure should be enough.